A new user on a library network whose unit verifies members by ID (NCU, for example) can start from the unit form, fill in student ID, identity and department, then register a new account. After the emailed code is accepted, the app should log them in as that account, bind the membership from the form, and open library selection without sending them through the ID-binding step again.

Today RegisterByStepActivity checks only `IDorIP.equals("ID")` when registration succeeds, and in that case it shows the `verify_mail_send` dialog and follows the ID route. It does not consider how the user reached step 2. When the user comes from ID_Unit_In_IP_Activity, the unit form has already been filled, and its values go on as `studentID`, `identify` and `departmentID` with `stepStatus` set to "step2". The comment there says the IP binding is passed on as already done, but for an ID-verifying unit nothing has been bound yet. The ID branch therefore probably mishandles this case. I could change `IDorIP` for this path, but other logic probably depends on it. Instead I'll pass an `ipBound` flag and skip the ID branch only when it is set. That way the other branch binds the member using the values from the form. I still need to check that the flag is written into the extras and read back in RegisterByStepActivity, and I'll update the comment to match.

The new case starts by clearing the stored user data and logging out. It then opens `use_your_current_library_btn` and `register_member_btn`, fills the unit form, registers a new address and enters the mailed code. It should pin two things: the screen that opens is SelectLibraryActivity, and `UserAccount` reports the new name.